The foreign-exchange transactions repository still goes through the project's own `ApiResponse` wrapper for every network call. Other repositories are moving to Retrofit's standard `Response` type, and this one should too. That way its calls share one response type, and the custom wrapper can eventually go. Success handling, body transformation and stream-with-headers results must behave exactly as they do now.

Right now `callApi` takes a lambda on `ElteRelApi` that returns `ApiResponse<*>`. It checks `response.raw.isSuccessful`, reads `response.body`, and for a stream body it returns either `byteStream()` or a `Pair` of the stream and `response.raw.headers.toMap()`, depending on the reified `T`. The need is consistency. The wrapper mirrors Retrofit's `Response` with properties instead of methods, so I'll switch the import to `retrofit2.Response` and change those accesses to `raw()` and `body()`. I'm keeping the `raw().isSuccessful` check rather than Retrofit's own `isSuccessful`, so the success decision stays exactly as it is.

This only compiles if `ElteRelApi` itself returns `Response`, so that interface needs to change in step; I still need to look at it. The error path that maps the failed response probably takes `ApiResponse` too and should be checked. A test should pin down four cases: a transformable success body, an `InputStream` and a `Pair` with headers, and a non-2xx response turning into a failure.